When the app captures a screenshot of an Activity, only the app's overlay windows (the camera's float windows, toasts) get drawn on top. Popup windows such as menus and dropdowns are left out, so the captured image does not match what is on screen. Popups should appear in the screenshot too, and hidden windows should not.

Right now the capture erases a bitmap to black, draws the Activity's window into it, and then walks the `added` views. It draws each one other than the main window at the top right, translated by `w - v.getWidth()`, but only if its `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. Popups are attached as sub-windows, with types between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, so the overlay check skips them. That is why they are missing.

I'll read the type once, using 0 when the params aren't `WindowManager.LayoutParams`, and accept either the overlay type or any type in the inclusive sub-window range. Listing individual popup types one by one would miss others. I'm also adding an `isShown()` check. Views in `added` can still be attached while they are hidden, and neither overlays nor popups should be drawn then. Popups still go at the top right rather than at their anchor position, which is a simplification. A test should check that a visible popup appears in the capture, that a hidden one does not, and that existing overlays still render.